The retention report's private helpers have names that say nothing about what they do. One is called isStandalone but adds the current invoice to its subject's totals. Another is called isRunning but writes the per-invoice row. The two that compute the converted base and the retention amount are called rethrowError and awaitTask. Anyone reading the invoice loop or the SQL parameter binding has to open each helper to find out what it does. Each helper should carry a name that describes its real job. Behaviour, SQL and the numbers produced must not change.

Today the invoice loop calls isStandalone() for every invoice. It calls isRunning() only when detalle is set, so that a #FACTURAS row is kept per invoice. isStandalone prepares an UPDATE on the subject totals keyed by TIPORET, CONTIP, CONCOD and PORCENT. If that update touches zero rows, it inserts the subject with the invoice amounts as its starting totals. isRunning binds the fields for the #FACTURAS insert. rethrowError returns BASERET, converted by CAMBIO when the rate is not 1 and rounded to two decimals in that case. awaitTask returns IMPRET when the rate is 1. Otherwise it returns that converted base times PORRET over 100, rounded HALF_UP to two places.

The trouble is purely in the names. They read like state predicates and async plumbing, and they hide what are really a totals accumulator, a row writer, and two money computations. The same names appear in several other DatabaseCopier subclasses, each meaning something different there. Because of that, a reader can't build intuition from one class to the next, and grepping for a name turns up unrelated methods.

I'm going with a straight rename: addSubjectTotals, insertInvoiceRow, retentionBase and retentionAmount. The comment above the loop already talks about per-subject totals and one #FACTURAS row per invoice, and the Javadoc already calls the two values the retention base and the retention amount. So the new names follow the vocabulary the file already uses. I'm not restructuring anything, such as merging the base and amount into one value object or caching the converted base. That would change call patterns and risk altering rounding. retentionAmount calls retentionBase again, so the base is still computed once more when the rate isn't 1, exactly as it is now. That's fine to leave alone.

All four methods are private, so the change stays inside this class as long as every call site is updated. That means the two loop calls, the base and amount bindings in the update, insert and #FACTURAS statements, and the call to the base inside the amount calculation. If I miss one, the build fails, so nothing can go silently wrong. I still need to check that no other class reaches these through reflection or by name. That's unlikely for private helpers, but worth a quick search. The sibling classes are getting the same treatment with their own role-specific names. I should make sure I don't accidentally reuse a name with a clashing meaning across the shared base class.

Edge cases to keep intact are all about ordering and parameter position. The base must still go into the first placeholder and the amount into the second in both subject statements. In the #FACTURAS insert they must stay after PORRET and before ANYO, SERIE and NUMERO. The update-then-insert fallback on a zero update count stays as it is. So does the rate-equals-one branch, which returns IMPRET untouched rather than recomputing it.

A test should pin down the numbers and the rows produced. The Javadoc examples make good fixtures. A base of 100 at a rate of 1.1 should produce 110.00. That 110.00 at 15 percent should produce an amount of 16.50. At a rate of 1, the stored IMPRET should come back unchanged. The test should also run a few invoices for the same subject, with detalle both on and off. It should check that the subject totals accumulate into one row and that #FACTURAS rows appear only in detail mode. The results should match what the report produced before the rename.